The Robolectric tests start MainActivity and never finish it. The activity, its compositions and its view models stay alive after `KoinAppBase.endApp()` ends the app. Work from one test can then outlive that test in the same JVM. Each test's activities should end with the app when the test finishes.

Right now SignInTest builds the activity with `Robolectric.buildActivity(MainActivity::class.java).setup()` and keeps only the decor view. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The `@After` hook only calls `KoinAppBase.endApp()`. The activity and anything it holds, such as compositions, view models and collectors on background flows, probably keep running against a container that has already ended. The next test's Application starts its own container, and leftovers from this one could interfere with it.

I'll keep the controller in a nullable field. In the `@After` hook I'll call pause, stop and destroy on it before `endApp()`, so the activity winds down while Koin is still there. The null check covers a test that fails before setup. AppStartTest and the JobScreen helper get the same treatment. JobScreen can start more than one activity, so it needs a list. A test should pin down that the destroy runs before the Koin shutdown.